The palette callback on the home play screen is written against unclear names: an interface called b.i.a.e_2.c_2, a method a(), palette.b() and swatch.d(). Nobody can tell from reading it which swatch sets the cover colour. It should use the standard androidx Palette listener and the dominant swatch's RGB value, behaving as it does today. It should also call the effect controller under its current method name, applyRenderer.

Today PaletteCallback implements b.i.a.e_2.c_2. In a(), it takes palette.b() as the swatch and stores swatch.d() in owner.coverIndex, or -1 when the swatch is null. It then reapplies the effect through effectController.applyEffect, but only while owner.fragmentVisible is true and owner.effectController is non-null. What those single-letter calls stand for is unclear. The class comment already says "b() on the result", so the code cannot be understood without guessing.

I'm taking those calls to be the androidx Palette API. The class implements Palette.PaletteAsyncListener and overrides onGenerated. It reads getDominantSwatch() and stores getRgb(), and I'll rewrite the comment to match. The null-swatch branch and the visibility and controller guard stay exactly as they are. The controller call becomes applyRenderer with the same four arguments: visualizer, effectType, coverIndex and lyricIndex. AlbumLayoutListener makes the same call, so it needs the same rename. The controller's own declaration probably changes too, and I still need to check it. HomePlayFragment also has to build the palette with the androidx class rather than compat.palette.graphics.ColorPalette.

A test should check three things. A palette with a dominant swatch sets coverIndex to that swatch's RGB. A palette with no swatch sets it to -1. applyRenderer is not called when the fragment is hidden or the controller is null.